The file operation dialogs and messages are stuck in English. Creating a file or folder, renaming, the details popup, the "name is empty" and "already exists" toasts, and the "Open with" and "Share via" chooser titles all show fixed English text, even when the rest of the app is translated and the device uses another language. Users on non-English devices get mixed-language screens. All of this text should come from the app's translatable resources, so each language can supply its own wording and word order, including where the file name sits in a message.

Right now CrudUtils writes every user-facing string inline. The create dialog picks "Folder name" or "File name" as the hint and "New folder" or "New file" as the title, with "Create" and "Cancel" buttons. The rename dialog uses "Rename" for both the title and the positive button and "Cancel" for the negative one. isNameFree toasts "Name is empty" or builds "\"" + name + "\" already exists" by concatenation. showDetails builds a block of "Name: ", "Path: ", "Size: ", "Modified: " and optionally "MD5: " lines and opens an AboutDialog titled "Details". The open and share paths pass "Open with" and "Share via" to Intent.createChooser. None of this goes through resources, so translators cannot reach it.

Most of the fix is mechanical, because the APIs involved already take resource ids: EditText.setHint, AlertDialog.Builder.setTitle, setPositiveButton, setNegativeButton and Toast.makeText all have int overloads. The ternaries can pick between two ids directly, with no getString call. The rename dialog can reuse a single rename string for both its title and its button, and both dialogs share one cancel string.

The messages that contain data need more care. For the "already exists" toast I don't want to keep concatenating quotes around a translated fragment, because some languages put the name somewhere else or use different quotation marks. I'll use one format string with a placeholder and call activity.getString(id, name), so the quotes belong to the translation. The details block gets the same treatment: each line becomes its own format string ("Name: %s" and so on) instead of a translated label followed by a concatenated value. That lets a language change the separator or the order of label and value. I'll also compute the size once into a long, the folder size for directories and file.length() otherwise, so there is a single size line instead of two nearly identical branches. For the MD5 I'll keep the existing behaviour: hashing stays in a try block, "-" is still the fallback when FileHasher throws, and the line is still added only when file.isFile(). The only difference is that the value is computed first and then formatted through one string.

AboutDialog and Intent.createChooser want CharSequences, not ids, so those titles need a resolved string. The open-with method only has a generic context, so I'll resolve through a getString(context, id) helper there and use the same call for the details title and share title. I still need to check that this helper is reachable in CrudUtils, either as a static import or as a small local method. Calling context.getString directly would work too, but one helper keeps the call sites consistent.

Other work follows from this. Every new id needs an entry in the default strings file, with placeholders where a value is inserted, and existing translations should get entries or will fall back to English. The "-" placeholder for a missing hash and the unit suffixes from AppUtils.formatSize stay untranslated, and I think that is acceptable for now. The DateUtils output is left as it is.

A test should switch the app's locale and confirm that the create and rename dialogs, both toasts, the details dialog and the chooser titles show the translated text. It should also check that a name containing quotes or percent signs comes through the "already exists" toast unchanged, since it is passed as a format argument and not as part of the format. For details, it should cover a directory and a file, and a file whose hashing fails, so the MD5 line appears with "-" and never for folders.